The transfer manager screen shows nothing when it is opened: it never sets a layout, so no list of downloads appears. Users need to see their transfers and tap an entry to act on it, as the activity's item-click handling already expects.

Right now TransManagerActivity.onCreate only calls super.onCreate. The class already implements AdapterView.OnItemClickListener and imports DownloadCursorAdapter, CloudHelper, Uri and File, so the click behaviour probably exists. But no content view is set, no list is built, and nothing is registered for clicks, so the handler is never reached. The fix is to inflate the activity_trans_manager layout, find its ListView by R.id.list, and back it with a DownloadCursorAdapter over the cursor from DownloadManager.getInstance().queryTransfers(this). Then I register the activity itself as the click listener.

I still need to check that the layout exists with a list id and that queryTransfers takes a Context and returns a Cursor. The cursor's lifecycle also needs a look, since nothing here closes it. A screen test should open the activity after a download, check that the list shows the transfer, and check that tapping a row takes the existing click path.